The passcode screen's click handling refers to resources by raw integer literals: a destination id for the navigation checks and calls, a dialog theme, and a string for the native ad placement. The same literals are repeated in the PIN lock, delete and unlock-pattern listeners. These numbers mean nothing to a reader, and they break silently once the resource table is regenerated. Navigation guards then stop matching, and the wrong theme or string gets loaded. Every such reference should point to the named resource, so the code stays readable and keeps working across builds.

Today PasscodeClickListener hard-codes 2131362713 in many places. It is the value the onAdClosed lambda compares against nav.currentDestination?.id before calling navigateUp. It is also the first argument to every fragment.navigate call in branches 3, 4, the else branch, and the switchTwo branch just before them. Each of those calls pairs it with a PasscodeFragmentDirections action, so the number is clearly meant to be the passcode destination's id. The back-dialog path builds its AlertDialog with theme 2132083198. It passes fragment.getString(2132017600) as the ad unit argument to Admob.b().h.

The trouble is that these integers are whatever aapt happened to assign in one build. Resource ids are not stable. Adding or removing a resource can renumber them. If that happens, the currentDestination check quietly fails, and back after the interstitial stops navigating up. The guard passed to navigate also stops matching, so the forward navigations silently do nothing. The dialog could end up with some unrelated style, and getString could return an unrelated string, or an ad unit that makes no sense. Nothing at compile time catches any of this.

The fix is to import the app's R class and use symbolic references. I'll use R.id.passcodeFragment for the destination, R.style.NativeAdDialogTheme for the dialog theme and R.string.native_back_dialog for the native ad string. I'm picking these names because they match what the code is doing. The literal sits next to PasscodeFragmentDirections and the fragment's own back handling. The dialog is the native-ad back dialog. The string feeds a native ad load in that dialog. I still need to confirm that each name resolves to the value the literal currently holds, or the meaning changes without anyone noticing. I'm not adding constants or wrappers. R already is the named, compiler-checked mapping, and a second layer would just duplicate it.

The same literals turn up in the sibling listeners, so I want them all updated together. PinLockClickListener uses 2131362721 for its own destination, which should be R.id.pinLockFragment, along with the same theme and string. PasscodeCheckListener repeats 2131362713 in its navigate calls. DeleteFragmentClickListener and UnlockPatternClickAction build the same back dialog with the same theme and string. If I leave one behind, the inconsistency is still there. The other files probably need the R import too, unless they already have it. I should search the whole project for any remaining occurrences of these numbers.

Behaviour should stay exactly as it is. The six-condition interstitial gate, the dialog width scaling, the hide/show of layoutNative and every navigation argument stay untouched. That includes the one call that passes false for UPDATE_PATTERN. Only the way the resource is referenced changes. One edge case is a navigation graph whose passcode destination has a different id name than I expect. In that case the build fails outright, and that is the point of the change.

For tests, an instrumented or Robolectric check can launch the passcode fragment and trigger one of the navigate branches. It should assert that the nav controller ends up on the expected destination. A second check should simulate onAdClosed while on passcodeFragment and verify that navigateUp happens. It should also confirm that nothing happens once the user has already moved to another destination. A simple assertion that the back dialog inflates with the NativeAdDialogTheme style would cover the theme reference.